Each test area cleans up after itself in its own way. Company tests wait a fixed number of sleep-and-idle rounds after every test, and other areas reset the login token or wait before starting. That is slow and only probably enough. State left by one test should never leak into the next, and this should be handled in one place.

Right now CompanyTest has an @After method, settle, that idles the main looper and sleeps 20 ms, 30 times over. The goal is to let requests started by a test's last step, such as list reloads, finish before the server is reset. The round count is a guess. A slower request can still outlive it and land in the next test, and every company test pays the full wait even when nothing is pending. The root concern is requests still under way when a test ends, and that belongs with AppTest, which already resets shared state such as the EventBus instance between tests. Judging by its comment about requests ending in this test rather than the next, AppTest probably also drains the app's outstanding calls. I still need to confirm that this drain really waits for the reloads.

If it does, settle is redundant, so I drop it along with its Looper and After imports. OtherTest's pre-wait and the per-area Api.token resets in HomeTest, MineBase and GuideTest go the same way. AppTest also needs to re-enable ButterKnife's static tap guard, so a tap whose re-enabling never ran cannot block the next test. To check the result, I would run the company tests in sequence and confirm that a test ending in a reload does not disturb the next one's fresh server, and that nothing fails from a stale token.